The feedback upload screen no longer builds against the current feedback code. The feedback request helper and the photo-slot model have moved to new packages, the photo picker's callback interface has new names, and a photo slot no longer carries a local path, only the URL it received once uploaded. The screen should keep working as before on these pieces: load the feedback types, keep track of the photo the user picks or takes, and submit the photos from up to three selected slots, sent as their uploaded URLs.

Right now the fragment imports PhotoItem from jb and FeedBackApi from kb. It loads types through FeedBackApi.requestFeedBackTypes and implements PhotoSelectPopup.PhotoFileCallback through onPhotoFileCreated and onPhotoFileChanged. When it gathers photos it walks at most the first three items and keeps photoItem.path for each non-null, selected slot whose path is non-empty. The new model.PhotoItem has only photo, selected and uploadUrl, and the types request is now app.api.FeedBackApi.getFeedBackTypes, which takes the same JsonResponseCallback plus an `all` flag. Both submit methods in that class take the pictures as a list of URLs. So the old code fails to compile, and local paths would be the wrong kind of value to send in any case.

The fix is to use the new imports, call getFeedBackTypes while leaving its arguments and the error logging as they are, and build the picture list from uploadUrl. I keep the same checks: skip null slots, unselected slots and slots with an empty value, and stop after three. A slot that is selected but whose upload has not finished has an empty uploadUrl, so it is left out and not sent as a blank entry. The callback becomes PhotoSelectPopup.PhotoSelectCallback, with onPhotoPicked and onPhotoTaken in place of the old pair. Both still store the file in photoFile, so the later handling of that file stays as it is.

A test should check that a selected slot with an uploadUrl is included, that a selected slot without one is skipped, that unselected and null slots are skipped, and that no more than three entries come back even when more slots qualify.